In RecordingManagerTest, the recording test builds its main driver profile by hand. It creates the UserProfile, sets the given name and MAIN type, and inserts it through the DAO before marking it active. The analysis test fixtures in StintData probably already build such a driver. The test should reuse that shared setup instead of repeating it, so driver creation stays consistent and stays in one place.

Right now the test builds a UserProfile named "Anna" inline. It sets the type to UserProfile.ProfileType.MAIN.ordinal(), inserts the profile through App.getInstance().getUserProfileDao(), and then passes its id to setActiveProfileId on the preference store. This is the same setup the analysis fixtures in StintData probably already do through a driver(name) helper. Keeping a private copy here means the two can drift apart, for example if profiles later need more required fields.

I'll import StintData from de.solrovik.pdea.ui.analysis and set the active profile from StintData.driver("Anna").getId(). Before relying on it, I still need to check that the helper really inserts the profile, so that getId() returns a stored id and not a default. I also need to check that it uses the MAIN type, since the recording logic may depend on that. Reaching into a UI-analysis test fixture from this test is a small coupling, but it is cheaper than keeping two copies. The rest of the test, including the positions, the lap handling and the end timestamp, stays the same. The test should still show that the recorded session is tied to the active driver.